The call history list can misbehave or crash with RecyclerView inconsistency errors while a contact's calls are loading. The adapter's backing list is changed off the UI thread. The list should only change on the UI thread, so the RecyclerView stays consistent with its data.

Right now `makeList` fetches sessions through the client connector. For each one-party session that matches the contact and has an existing session, it appends that existing session's messages straight into `mValues`. Only after that does it post `notifyDataSetChanged` to the UI thread through `TimerExecutor`. `makeList` probably runs on a background thread, since it does blocking client calls and then hops to the UI thread. If so, `mValues` changes while the RecyclerView may be laying out or reading counts from it. That is a data race, and it can also cause an "inconsistency detected" crash.

I'll gather the messages into a local final list in the loop and append them to `mValues` inside the same UI-thread runnable that calls `notifyDataSetChanged`. That way the mutation and the notification happen together.

I could wrap `mValues` in a synchronized collection instead, but that still lets the adapter see a new size before it is notified. Handing the data off in one step is simpler. The exception behaviour doesn't change: if `getCalls` throws, nothing is posted.

A test should check that `mValues` stays empty until the UI runnable runs, and then holds every matching message in loop order.